Calls to the view's setEnable and setVisible in the fill-detail report plugin wrap every control key in an explicit new String[]{...}, even a single key. The same noisy pattern turns up in other form plugins, and in one place a Lists.newArrayList call wraps its items in an explicit array. It clutters code that toggles many controls and makes these UI-state blocks harder to scan and review. The wanted outcome is that these calls pass their keys directly as arguments. Every control must keep exactly the same enabled or visible state as it has now.

Each control toggle in this plugin goes through getView().setEnable or setVisible with a Boolean and a freshly built String array. That is true in lockSheetAndAttach for "attachmentpanelap", in the step-button logic for "filltaskpreviousstep", "filltasknextstep" and "sheetcombo", and in showOrHiddenLabel for the "containflex" plus enum-value keys. Since these methods already take their keys as varargs, the array wrapper is pure noise. The first argument is a Boolean and the keys come after it, so I can pass the strings directly. Java builds the same array behind the call, and I expect no change in behaviour.

The logic itself stays as it is. With orderSheetNames.size() <= 1, all three controls are disabled. Otherwise sheetcombo is enabled. Index 0 disables previous and enables next. The last index does the reverse, and any middle index enables both. I only change how the arguments are written, not the conditions, because reworking the branches would mix a cleanup with a behaviour change. The computed key "containflex" + areaSettingEnum.getValue() works fine as a single vararg, since the concatenation is evaluated first.

The same pattern runs through other form plugins, and I clean it up the same way there. In FillTaskPlugin, a call sets the visibility of about eleven toolbar buttons at once, and the billstatus-driven visibility call uses a boolean expression as its first argument. Other examples are ImportExcelPlugin's upload step, RepulseReasonFormPlugin and CollectTaskFormPlugin. In RptSampleFormPlugin, Lists.newArrayList(new SpreadCommand[]{...}) becomes a plain varargs call. Once that is done, the SpreadCommand import is probably unused and can go, as long as nothing else in that file refers to it. The element type is then inferred from the arguments. Since getInstance already accepted the list built from the SpreadCommand array, it should still compile, but the build should confirm this. One edge case needs care: an argument that is itself a String array or might be null would change meaning. Every key here is a literal, a constant such as REJECT_REASON_FLEX, or a concatenated string, so that risk does not come up.

The change is mechanical, so compiling is the main check. A useful test would drive the step-button method with one sheet, and with three sheets at index 0, 1 and 2. It should assert the enable state of previous, next and the sheet selector. A second test would check that showOrHiddenLabel still hides every containflex panel, so the result stays the same as before.